SystemNoticeScreen recognises its packets by the bare numbers 2105 and 2107. Similar screens have the same problem with other literal headers. Opcodes should be referred to by their shared named definitions, so the screens stay readable and in step with the protocol table, and a renumbered opcode cannot silently stop a screen from reacting.

Right now SystemNoticeScreen.handle returns false unless the packet header is 2105 or 2107. When it matches, it reads a single String into the UID_TEXT Static and calls touchDirty. The numbers say nothing about what they are. They also duplicate entries that probably already live in ixvobex.Def as GC_SYS_NOTICE_MENU and GC_SYS_NOTICE, and the other screens are switching to those constants. I'll import ixvobex.Def and compare against the two constants, keeping the accept-either logic and the return-false path exactly as they are. I prefer this over a local constant pair, because a second copy could drift from Def.

I still need to confirm that Def's values really are 2105 and 2107, and which name belongs to which number, so that nothing changes at runtime. The same cleanup applies elsewhere: PopupMenu's 2101, TeamItemDropScreen's 4221 and 4224, and TaskDetailScreen's 2959. A test should send both headers and check that the text gets set, and send an unrelated header and check that handle returns false.